The setter for the corner-radius-enabled property on Prop allocates a native tracking allocator and frees it only on the normal path. If transport allocation or the native set call throws, the allocator's memory leaks. It should be released on every exit from the setter.

Right now the setter checks that it is not touching the primary key, then creates an allocator with ValueAllocators.newTrackingAllocator(). It reads reference.objectPointer and builds a byte array or boolean transport. It calls realmcJNI.realm_set_value and then calls allocator.free() as a plain trailing statement. Any exception between allocation and that call skips free(). The exception could come from the pointer read, from byteArrayTransport or booleanTransport, from the cast to LongPointerWrapper, or from the JNI call itself. In each case the tracked native buffers are never released.

I plan to wrap everything after the allocator's creation in try/finally and move free() into the finally block. The existing comment stays: freeing still happens only after realm_set_value returns, so the transport still outlives the native call. The primary-key check stays before the allocator exists, so that throw needs no cleanup. A test should make realm_set_value or transport creation throw, then confirm that the allocator's free ran and that the original exception still propagates.